The home screen's bottom tab bar does not yet show any screen: every tab comes back empty. The focus, local (difang) and weekly tabs should show their pages and, like the others will, show or hide their offline banner when the network drops or returns. The financing page inside the weekly tab asks for storage permission, and the quote pictures ask for permissions too. Those answers arrive at the home activity and currently go nowhere, so the pages never learn the outcome. Shares started from these pages also need the home activity to receive their result.

Right now newTab always returns null, so no tab has a screen. setNetWork takes a tab but does nothing with it, so the offline state never reaches a page. The activity also does not override onRequestPermissionsResult. Any permission request a hosted page starts gets answered to the activity and then dropped. The quote pictures go through XPermissionUtils, so that helper never hears back either. The financing page asks with request code 6 and has no way to learn whether it was granted.

I'll map tab ids to fragments in newTab. R.id.tab_focus gives a FocusFragment, R.id.tab_difang a DifangFragment and R.id.tab_weekly a WeeklyFragment. Every other id still returns null, which is what the method's comment allows for tabs not yet in the app. setNetWork then passes the offline flag to each of the three by type. I considered a shared interface for the tabs, but each fragment already has its own setNetWork. A plain instanceof chain keeps the fragments as they are. The null tabs simply fall through.

For permissions I'll override onRequestPermissionsResult. It always forwards to XPermissionUtils.onRequestPermissionsResult, so that helper can match its own codes. On request code 6 it also posts Event.RongZiQuanXian on the EventBus, carrying whether the permission was granted. Granted means the results array is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android can hand back when a request is cancelled, must count as denied and must not throw. The financing page then subscribes to that event rather than holding a reference to the activity. The event class and its boolean constructor have to exist in the event package. I'll need to check that the financing fragment registers for it and unregisters when it goes away.

Shares started on these pages report back to whatever activity hosts them, probably by casting it to AppCallback. So MainActivity implements AppCallback. onSuccess and onException do nothing for now, and isValidate returns true so callbacks are always delivered. Tests should cover a few things. Selecting the focus, difang and weekly tabs should show the matching fragment. A network change should toggle each of their banners. A result for code 6 should post the event with true when granted and false when denied or empty. Other request codes should still reach XPermissionUtils without posting anything.